In the onboarding view model, the setup state for the final page is built the same way in two places: when the page is restored to page 4, and when the third question is answered. Keeping two copies invites drift. The setup page should be built in one place, with no change in behaviour.

Right now OnboardSetupState is constructed inline twice, both times from findAnswer for QUESTION_1 and QUESTION_2. One copy runs in the page-setting path when page equals 4, just after setOnboardOngoing(page != 4) and the onboardState update. The other runs in the answer handler when the type is QUESTION_3, after setOnboardOngoing(false). The two expressions are identical, so if the setup page ever needs another answer or a different constructor, one call site could easily be missed.

I'll move the construction into a small private helper with a short comment that the setup page is built from the stored first two answers, and call it from both branches. Each call site keeps its own ordering relative to setOnboardOngoing and the onboardState update, so nothing observable changes. Inlining a shared value instead of a method wouldn't work, because the answers have to be read at call time. Tests should confirm that both entering page 4 and answering QUESTION_3 still produce a setup state with the first two answers.